The personal identity-certification screen's binding class does not match its layout or the class that extends it. Its view fields carry names left over from another screen, such as a back arrow, avatar, licence image, phone, address and authorisation-letter status. The subclass expects names like the submit button, real-name and ID-card inputs, front, back and handheld card images, and a status text, so the module does not build. The binding should expose the views this screen really has, under names matching its layout, so the subclass and the screen code can use them.

Right now CertificationPersonalBinding declares fields like btnRestart, ivBack, contentLoadView, etName, etIdNumber, ivAvatar, ivLicense, txtTitle, txtPhone, txtAddress, txtAuthLetterStatus and txtLicense. That looks like a mix of the corporation certification page and a profile header, not the personal ID page. IdentityAuthBinding extends it, but in its constructor and executeBindings it refers to submitButton, agreeBox, realNameInput, idNumberInput, oppositeInput, cardInput and statusText. None of those exist on the base, so the subclass can't compile. The subclass also calls android.databinding.a.af.e for the status drawable. That name is unclear to me, and the intent is plainly the drawable-start adapter.

The cause is a naming mismatch. A binding base's public fields should mirror the view ids in its layout, and the subclass should use those same names. I'll rename the base fields to what the personal page actually holds. That gives btnSubmit and btnReapply, stateLayout for the ContentLoadView, etRealName and etIdCard, and ivCardFront, ivCardBack and ivCardHandheld for the pickers. The three preview RelativeLayouts, their preview ImageViews and their delete icons get matching names, and the TextViews become tvStatus, tvFailStatus and the tagTxt* labels. Then IdentityAuthBinding switches to btnSubmit, ivCardHandheld, etRealName, etIdCard, ivCardFront, ivCardBack and tvStatus. It calls TextViewBindingAdapter.setDrawableStart on tvStatus, choosing c_suss or c_certifing depending on the enabled flag.

One option is to leave the base alone and add the names the subclass wants. I'd rather not. The base would keep a dozen fields for views this layout probably doesn't have, and two names would point at the same view. Renaming so the base matches the layout keeps a single source of truth. The new corporation auth-letter and change-owner bindings follow the same pattern, where fields mirror the views of their own layout.

I need to be careful about constructor order, because the subclass passes bindings[n] by position. The total count stays at 29, and the type at every slot is unchanged. That means a wrong mapping would compile without error and then quietly put the wrong view in a field. The trap is ivCardFront. It used to sit after scrollView and now sits before guideline, while ivCardBack takes its old slot. I have to check every bindings index in IdentityAuthBinding's super call against the new parameter meaning, including bindings[16] for viewDivider, and against the layout's id order. The setTag(null) calls on btnSubmit, ivCardHandheld, etRealName, etIdCard, ivCardFront, ivCardBack and tvStatus have to hit the tagged views too.

Other code that reads binding.etName, binding.btnRestart, binding.contentLoadView, binding.txtStatus or the rl*/ivCard*Del fields will break, probably in the personal certification activity or fragment. I still need to find every use and move it to the new names. The behaviour stays as it is. A null agreed still counts as false, which disables the inputs and card pickers and the submit button, hides submit, and shows tvStatus. True reverses both visibilities.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the layout through IdentityAuthBinding and check that every new field is non-null and has the expected id. That is the only way to catch a wrong positional mapping. It should also set agreed to false, true and null and check the enabled state of btnSubmit, etRealName, etIdCard, ivCardFront, ivCardBack and ivCardHandheld, plus the visibility of btnSubmit and tvStatus. Finally, it should toggle the enabled flag and confirm that tvStatus's start drawable switches between the two resources.